Downscaling images sometimes gives results that are too big or too small. When a picture is resized to fit a box, it can still spill past one edge. This happens with a square or tall image, or with a wide image whose height is the side that is further over its bound. The sample-size helper used before decoding also shrinks too far, so decodes come out below the requested size. Scaled images should always fit within the box and should never be decoded smaller than requested.

In `Bitmap.resize`, once the source is known not to fit the (possibly rotation-swapped) bounds, the code picks the width branch only when `srcWidth > srcHeight && srcWidth > newWidth`. Every other case scales by height. That picks the longer side, not the side that is most over its limit. Take a wide image whose height is further over its bound than its width. It scales to the full width and keeps a height that is still too large. A tall image in a narrow box has the same problem in the other direction. The fix is to compare `srcWidth / newWidth` against `srcHeight / newHeight` as floats and scale by whichever ratio is larger. That guarantees both sides land within the box. When the ratios are equal it falls to the height branch, which gives the same size either way. The comment above the check needs to say this now.

`computeSampleSize` finds the largest power of two that keeps both halves above the request, then returns it shifted left once more. That doubles the result and makes the decode undershoot. For 4000x3000 toward 500x500 the loop reaches 4 but 8 comes back. I'll return the loop value directly and fix the doc comment. Another file has its own `resize` and `computeSampleSize` with the same two faults, so both need the same fix. Tests should cover non-square boxes where the shorter side is the one over its bound, checking that both output sides are within bounds. They should also check that `computeSampleSize(4000, 3000, 500, 500)` is 4.